The shared click listener in the textmodal package is called a_2, which tells readers nothing about its purpose. Many screens construct it for their button handlers. It should have a descriptive name so these call sites read clearly and are easier to maintain.

In AddDrugProviderFragment the left button's handler is built with the fully qualified apptentive.com.android.feedback.textmodal.a_2, passing this and variant 17. The class is a View.OnClickListener that holds a target and a variant, and the variant picks the target's action. Its name is unclear, though. I'm renaming the class and its constructor to SharedClickListener6, which sits alongside the existing enjoyment.SharedClickListener. This is a pure rename. The fields, the constructor arguments and the variant numbers all stay exactly as they are, so behaviour does not change.

A rename means every reference has to move at once. That covers the fully qualified constructions in many fragments, dialogs and bottom sheets, plus the import and the short-name use in CancelClaimFragment. I also still need to search for anything that refers to the class by name some other way, such as reflection or keep rules. The build compiling is the main check. A test could confirm that the left button in this fragment still dispatches variant 17 to the fragment.